Preferences are reached through several different holders under different field names, such as AppPrefs.prefs, AppPrefs.preferences, AppPrefs.sharedPreferences, AppPrefs.editor and AppHelper.preferences. It is hard to tell whether they all point at the same store, and settings like grid mode, sort order and last-played id could be read from one holder and written through another. Every reader and writer of app preferences should go through one shared access point.

In this adapter's constructor, prefs, sharedPrefs, audioPrefs and videoPrefs all come from AppPrefs.prefs. They are used to read "videodetailviewtype", "videodetailsort", "lastplayaudioid" and "lastplayvideoid". Elsewhere, the writers of those same keys use AppPrefs.editor. Another screen reads them through AppPrefs.sharedPreferences. The user id is read through AppHelper.preferences. With that many names I can't easily confirm that a sort written in onSortChanged is what this adapter reads back. I'll point all of them at AppHelper.prefs for reads and AppHelper.prefsEditor for writes. AppHelper is probably the natural home because ChannelApi already reads from it. I'm not trying to keep each old field in sync through aliases, since that would keep the ambiguity around.

The null guards stay exactly as they are. A null holder still gives grid mode false, sort option 0 and an empty last id. A null stored string still turns into "". Some other holders are separate on purpose, such as the account URL coming from PrefsHolder.sharedPrefs, so I must not fold those in. I should check every remaining reference to the old fields before removing them. A test should write "videodetailsort" and "lastplayvideoid" through the editor, then check that a newly built adapter reads those values. It should also cover the null-prefs fallbacks.